The dictation question view no longer builds. It still uses the old names for the question's audio URL, the user's answer, and the audio download helper's "already downloaded?" check, but those members now go by different names. The view needs to compile again and behave exactly as it does now.

Today the view reads questionInfo.audioUrl in two places. One is the replay handler, which replays while replayCount is below 3. The other is the onStatusChange filter, which ignores player events for any other song on the shared bus. getAnswer returns questionInfo.userAnswer, or null when there is no question. playAudio calls EnAudioDownloadHelper.getInstance().isDownloaded(url) to choose between the cached file and streaming. The question info type now exposes the audio URL as H and the user answer as Q. The helper is reached through a() and its check is a(url). These short names are unclear, but the neighbouring adapters and ReadingProgressView are moving to the same style of names, so I follow that rather than add alias fields or getters to a shared model.

The risky part is mapping each name to the right member. If H were not the audio URL, the status filter would silently drop every event and the play icon would never update. The same mix-up would also make replays fetch the wrong thing. I should check that H and Q are both Strings with the meanings I expect. The other files that use this model probably need the same update and still need a look. A test should pin down four things: getAnswer returns Q and returns null without a question; replays stop once replayCount reaches 3; status events for other URLs are ignored; and a downloaded URL plays from the cached path.